The error dialogs in ResultFragment (the header-error dialog for 403s and chain-validation failures, and the service-error dialog for other 500s) call an unclear method `a(false)` instead of the library's readable builder call. The code should say plainly that these dialogs cannot be dismissed by tapping outside or pressing back, so it is easy to read and maintain.

Right now three MaterialDialog builders in ResultFragment call `a(false)` inside their `apply` blocks. One is for a 403 when a context exists, one is for a 500 whose message is "Chain validation failed", and one is the service-error dialog for any other 500 with the network available. The name `a` is unclear. The intent is that the user has to acknowledge the dialog with the "got it" button, so I replace each call with MaterialDialog's `cancelable(false)`. That is the library's own API for this and reads correctly. Adding a local alias or extension would only hide the meaning again.

The title, message and positive button stay exactly as they are. Other places in the project probably use the same `a(...)` form and need a look. A test should show that each of the three dialogs is non-cancelable: back press and outside touch leave it open, and only the button closes it.